The service-settings screen (MyServiceSettingActivity) and the service tab screen (ServiceTabActivity) have no path through the map-lifecycle component to get their presenters. Their presenters need the app's service API, the live-data manager and the shared preferences. Both screens should get working presenters from the same component the other screens use, so they can load and observe services.

MapLifecycleDelegate already exposes the singleton component, itself as the data component, and an internal liveDataManager() accessor. It has no entry point for these two activities, so their presenter fields never get set. I want two inject overloads on the delegate. For the settings activity, the new overload builds a MyServicePresenter from the activity (passed twice, probably as context and as view), taipeiCardServiceApi(), liveDataManager(), and the singleton's preferences. The preferences are cast to SharedPreferences, which I still need to check against the provider's actual type. For ServiceTabActivity, the overload builds an ObserverPresenter from the activity and liveDataManager(). I am building the presenters directly instead of adding generated component bindings, which keeps the wiring in one place next to the existing accessors.

Other pieces change alongside this. MyServicePresenter gets onRecordAudioGranted and a List overload of checkOrderChanged. BaseActivity exposes appDelegate. The toolbar binding accesses get explicit casts. A test should confirm that after inject, each activity's presenter is non-null and uses the shared LiveDataManager.